The Dagger factory for SearchViewModel types all six of its provider fields, its constructor parameters and its create() parameters as ra.a. That is an unclear type name that says nothing about what these objects are. The other view model factories in the project are moving to the standard javax.inject.Provider type. The search factory should follow the same convention so its signature reads plainly and matches the rest of the injection code. Callers that pass providers into create() or the constructor must keep working, with the same argument order as today.

Today SearchViewModel_Factory holds six providers: dispatcher, learning analytics, resource, search lesson domain use case, search repository and site id use case. Each is declared as ra.a. The same type appears on every constructor parameter and every create() parameter. The constructor's comment notes that the constructor parameter order differs from the field declaration order. The order starts with searchRepositoryProvider and searchLessonDomainUseCaseProvider and ends with dispatcherProvider. It also says create() and the constructor must keep the same order. The need here is readability and consistency. ra.a tells a reader nothing, and sibling factories such as CourseDetailsViewModel_Factory, AddOrEditLinkViewModel_Factory and CommentsViewModel_Factory are being switched to javax.inject.Provider.

I'll change only the declared type, from ra.a to javax.inject.Provider, in three places: the fields, the constructor and create(). Nothing else changes. Parameter names stay the same. The order stays exactly as it is, and create() still forwards its arguments to the constructor in that order. The comment's rule stays true. Reordering anything while I'm in here would break the casts done later. I'll write the fully qualified name, as this file already does for ra.a and as CommentsViewModel_Factory does, rather than add an import. That keeps the edit confined to the signatures.

The real risk is type compatibility. Whatever builds this factory, probably a generated component or module, currently hands it ra.a instances. It now has to supply javax.inject.Provider instances, or a type that implements it. I still need to check every call site of SearchViewModel_Factory.create and the constructor. I also need to check whether the get() body, which is not part of this edit, calls a method on ra.a whose name differs from Provider.get(). If it does, that body needs the same update.

A test should build the factory through create() with six javax.inject.Provider stubs, each returning a distinct object. It should then call get() and confirm that each dependency lands in the matching SearchViewModel constructor slot. This pins down that the ordering between create(), the constructor and the field assignments did not shift.